The icon preview for alignVerticalSpaceAround calls an unclear imported function, g from d3, not the standard Compose Icon. The preview should render the icon through the Material 3 Icon composable, so it builds and reads like the other icon files.

Right now the AlignVerticalSpaceAroundPreview composable imports g from the d3 package. It calls g with the vector, a content description string and Modifier.size(48.dp). The name d3.g is unclear and says nothing about what it does. Sibling icon files use the same kind of references: d3.Icon, h6_2.g, and m3.Composable. So the fix is to switch to androidx.compose.material3.Icon, which takes an ImageVector, a content description and a modifier in that order. The call site only needs the function name changed, and the arguments stay as they are. I could alias the import or keep a wrapper, but using Icon directly matches what the other files get.

Other files also need their d3 and m3 imports replaced with androidx.compose.material3.Icon and, where present, androidx.compose.runtime.Composable. This file's Composable import still needs a look to confirm it already resolves to the runtime annotation. The project also probably needs a material3 dependency. As a check, the preview should compile and render the icon at 48 dp.